When a user opens the bottom time picker and confirms without scrolling the wheel, the screen fills in whatever time was picked in an earlier popup, possibly for a different field. Each popup should only report a time chosen in that popup.

The activity keeps one `newTime` field that every `showTimeLoop(type, state)` call shares. Its comment says outright that it keeps the last wheel value, so confirming without scrolling reuses the previous pick. The value picked for one field can therefore leak into the next popup, even one opened for a different `type`. I want each popup to start with no pick, so I clear `newTime` to null at the top of `showTimeLoop`, before the PopupWindow is built. I also rewrite the field comment to say that the value is reset whenever a popup opens.

Clearing it here is less invasive than turning the field into a per-popup local, because the listeners probably capture it by name. The confirm path then sees null when nothing was scrolled. I still need to check that the confirm handler and the method's return value handle null without crashing. It should either do nothing or fall back to the wheel's current item. A test should open the picker twice and confirm the second time without scrolling, then check that the first value does not come back.